The account view model in app.account is named ReadingViewModel, but it serves account, credential and reading screens alike. The name misleads anyone reading the code. Rename it to AccountViewModel and update every place that refers to it, with no change in behaviour.

BookRegenerationInvoker keeps the view model in its session field and takes it as the first constructor argument, typed app.account.ReadingViewModel. It then passes it along unchanged to the regeneration screens, according to mode. The same type appears across many callback adapters. ReaderLambdaWrapper casts it and passes it to changeCredentialsContent. ProfileChartLoaderKt, ReaderScreenKt and ReadingUtils take it too. A credentials screen that depends on something called ReadingViewModel shows the name no longer fits. The rename only touches names.

Here I swap the import, the field type and the constructor parameter type, and leave the field name session as it is. The other adapters need the same edit, along with every Kt function whose signature names this type. Those are probably in files I still need to check. I should also look for any reflective or string-based lookups of the old class name. A compile of the whole project is the real test. Beyond that, one check should confirm the regeneration callback still reaches the same screen for each mode, with the same arguments.